The subscribed course packs page of the DesignMate drawer is a near copy of the course packs page. It repeats the same list setup, empty-list handling, "Buy" reply and page-view logging. Any fix to one page has to be made by hand in the other, and the two can quietly drift apart. The subscribed page should reuse the course packs page's behaviour and keep only what is its own: its layout and the name of its page-view event. What the user sees and what gets logged should not change.

Today DesignMateSubscribedCoursePacksFragment is a plain Fragment that implements BuyCoursePack. It inflates fragment_design_mate_subscribed_course_packs. In onActivityCreated it finds lst_course_packs and txv_no_data and fills the list with a DesignMateCoursePacksAdapter built over an ArrayList that is never filled. Because the list is empty, it hides the list and shows the no-data text. Its buyCoursePack shows an info dialog saying online payment for course packs is not available. On every resume it reads "usernamekey" from the shared preferences named "" and logs PAGE_DESIGNMATE_SUBSCRIBED_COURSE_PACKS with a user_name parameter. The class comment already says the page lists one DesignMateCoursePacksAdapter row per pack, with subscription dates and Watch Now. The only real differences are the layout and the event name.

The same tidy-up is happening on other list pages. AnecdotesFragment and DynamicFormsFragment are moving onto a shared TwoLineListFragment base that declares getLayoutId and getPageName as hooks. That base does not fit here, though. It binds rows into android.R.layout.simple_list_item_2, while these pages use DesignMateCoursePacksAdapter rows with subscription dates and Watch Now. The closer parent is DesignMateCoursePacksFragment itself. So I make the subscribed page a subclass of it that overrides two protected methods, getLayoutId returning the subscribed layout and getPageName returning the subscribed event name.

This only works if DesignMateCoursePacksFragment exposes those two methods as overridable. It must inflate through getLayoutId and log through getPageName. I update it alongside so that its own values stay as they are. Its list lookup, adapter setup, empty-state switch and Buy reply have to match what the subscribed page did on its own. I still need to check the parent line by line: the list id lst_course_packs, the txv_no_data lookup, the dialog text, and the prefs key used for user_name. The subscribed layout must also contain every view id the parent looks up. If the parent finds anything beyond those two ids, this layout needs it too, or findViewById returns null. I also keep the public no-argument constructor, which fragment recreation needs.

There are a couple of edge cases. If the parent calls setHasOptionsMenu or adds menu items, the subscribed page picks that up, and it did not before. I should check whether that changes the drawer's toolbar. I could instead pass the layout and event name through constructor arguments. I avoid that because fragments are recreated through the empty constructor, and those values would have to survive in arguments. Overriding methods is simpler and matches the other pages. Nothing else in the file is needed once it inherits, so the Android, Firebase, adapter, model and Utility imports go, leaving only R.

A test should pin down several things for the subscribed page. It should inflate fragment_design_mate_subscribed_course_packs, not the parent's layout. With no packs it should show txv_no_data and hide the list. On resume it should log exactly PAGE_DESIGNMATE_SUBSCRIBED_COURSE_PACKS with user_name. A Buy tap should still show the same info dialog. A matching check on DesignMateCoursePacksFragment should confirm that its own layout and event name are unchanged by the new hooks.